The activity's root LinearLayout is given the plain base layout-params type after it is attached with setContentView. Its parent probably expects its own params subclass, so layout can fail. The screen should open normally, with the root filling the window and the children stacked top to bottom.

In onCreate, the root `layout` is attached with setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the parent assigned on attach. The parent is probably the window's FrameLayout content frame. FrameLayout's measure and layout code probably casts each child's params to its own MarginLayoutParams-based type, so a bare ViewGroup.LayoutParams would fail at the first layout pass. setLayoutParams does not re-check the type the way addView does, so nothing would catch the mismatch earlier.

One option is to drop the call, because the attach already supplies match-parent params. But the call makes the full-window intent explicit, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The visible size stays the same. LinearLayout.LayoutParams would be the wrong type for this parent. The same pattern exists in other activities and needs the same fix. This file probably also needs an import for android.widget.FrameLayout. A test should launch the activity, check that layout completes, check that the root's params are a FrameLayout.LayoutParams, and confirm the root fills the window.